RingFlutterFragment builds its Flutter page and puts it into a container through calls with unclear one-letter names: d, e and a on the FlutterBoost builder, and i, r and h on the FragmentManager. A reader cannot tell which page URL, parameters or transaction step each call means. This makes the code hard to review and fragile against library upgrades. The code should read as the real FlutterBoost and AndroidX fragment APIs, with no change in behaviour.

Right now the fragment is built by chaining renderMode(RenderMode.surface) with d(flutterPageId), e(map) and a(), and the result is cast to RingFlutterFragment. In two places, once inside the method channel handler and once directly when isRegisterListener is false, it is placed with supportFragmentManager.i().r(containerId, flutterFragment).h(). From how they are used, these calls are probably url, urlParams and build, then beginTransaction, replace and commit. RingFragmentFlutterFragment already calls urlParams on the same builder, and it is being moved to url and beginTransaction/replace/commit in the same sweep. So I map each call to its named counterpart and keep the exact order.

The one real question is h(): commit or commitAllowingStateLoss. Other call sites in this sweep map i() to commitAllowingStateLoss, so h() is a different call. I read it as commit(), which matches the sibling Flutter fragment. The handler path still returns early when the activity is finishing or destroyed. The cold-engine path still leaves the commit to the handler. The cached-tag lookup stays as it is. A test should check that a cached fragment is reused, that the built fragment gets the page id and params, and that it ends up in containerId on both paths.